The image and click helpers, along with the download and settings code around them, call Kotlin runtime helpers through short, unclear names such as `x.o.b.j`, `x.o.b.o`, `x.o.a.p` and `x.o.b.t.a`/`t.c`. Nobody reading the code can tell what a call like `j.c(view, "view")` does, and the code does not line up with the Kotlin standard library the project depends on. The code should refer to the standard Kotlin runtime classes under their real names. Behaviour should not change: null checks, the mutable-list test, the per-view click throttling and the `async$default` contract should all stay as they are.

Today this class reaches the Kotlin runtime through names that say nothing. `x.o.b.j.a(application)` guards `CommonApplication.instance` before its resources are read. `x.o.b.j.c(picture, "errorHolder")` and `j.c(view, "view")` reject null arguments. `new o()` creates a mutable long holder that each click listener keeps for its own last-click time. `p` is the type of the `block` and `callback` parameters of `async$default`. `setRefreshData` decides whether a list is mutable by checking it against `x.o.b.t.a` and `x.o.b.t.c`. Every one of these helpers has a well-known counterpart in `kotlin.jvm.internal` or `kotlin.jvm.functions`, and the code should say so directly.

The mapping follows from how each helper is used. The single-argument `j.a` guard becomes `Intrinsics.checkNotNull`. The two-argument `j.c(value, "name")` becomes `Intrinsics.checkParameterIsNotNull`. In the download code, `j.b` on a freshly built task becomes `checkExpressionValueIsNotNull`, and `j.a` applied to two Objects becomes `Intrinsics.areEqual`. `o` becomes `Ref.LongRef` and `p` becomes `Function2`. The two list markers become `KMappedMarker` and `KMutableList`, so the test reads as intended: any `List` counts as mutable unless it is a Kotlin read-only mapped list, and a list that also carries the mutable marker still passes. I considered writing small local wrappers instead. The real runtime classes are already a dependency, though, and wrappers would only add another layer of names to decode.

The risk is in the edges, not the renames. `setRefreshData` has to keep passing `null` to `adapter.a` for read-only Kotlin lists and keep passing a plain Java `ArrayList` through unchanged. `setThrottledClickListener` and `setDelayedClickListener` must still create a fresh holder on every call, so two views never share throttle state. The places that read and write the holder's field also need checking against the real `LongRef`'s member. In `async$default`, a non-null `handler` must still throw `UnsupportedOperationException` with the same message, and the mask bits must keep their meaning.

This class is not the only place that changes. `ThrottledClickListener` and `DelayedClickListener` take the holder in their constructors, so their parameter types must switch to `LongRef`. `DownloadProgressListener` keeps a `progress` field of that type, and `DownloadClosure` builds it. Both of those, and `SettingsClickListener`, take their null checks from the same `x.o.b.j` class. Whatever implements `RequestLauncher.async` probably has to accept `Function2` so the default-argument bridge still matches it. I also need to confirm that `Intrinsics` resolves in this file. Only `Function2` and `LongRef` are being imported here explicitly, so it may already be imported elsewhere in the file.

The same work touches nearby binding code. `LoginBinding` moves from its short data-binding names to `ViewDataBinding.IncludedLayouts`, `setIncludes`, `mapBindings` and `DataBindingComponent`. That keeps the whole module consistent instead of leaving half of it on the old naming.

A test should pin down behaviour, not names. `loadCropImage` with a null `picture` should fail and report "errorHolder". `loadImageByMode` with a null view should report "view". `setRefreshData` should hand a mutable Java list to the adapter and null for a Kotlin `listOf` result. Two views given throttled listeners should throttle independently. `async$default` should reject a non-null handler. A build of the whole module is the other check, because any caller still using the old holder or function type will fail to compile.